The indexing consumers store their captured state in fields named zza, zzb, zzc. Each accept method then copies those fields into local variables just to give them readable names. Please give the fields meaningful names directly so the indexing logic reads clearly, with no change in behaviour.

Today zzbw keeps the ImmutableListMultimap builder in a field called zza. In accept it copies that field into a local named index. It also pulls the zzca.zza predicate into a local called nonEmptyFilter before passing it to filter. The same pattern runs through zzcc, zzby and zzbz: opaque field names, then a block of local reassignments at the top of accept. That noise hides the real work, which is putting lower-cased zzf() names and zzb() tokens into the index. I'll give the fields readable names and drop the locals. I'm not adding comments or wrapper accessors.

The fields are public, so anything else reading zza on these classes has to follow the rename. That needs a project-wide search. The filter, map and forEach chain and the Locale.US lower-casing stay as they are. A test should build an index from a zzcx with both a non-empty and an empty zzf(). It should check the same keys and values come out as before.